The download error type, along with its fields and the related product and enum types, has names that tell nothing about what it is (e_2 with fields a and b, c, d_2.e_2). Callers and tests are hard to read and easy to get wrong. We want descriptive names, with behaviour unchanged.

Today a failed download reaches listeners as an e_2 built from the message code and a text looked up through a_2$1.a. The listener callback a(c, e_2) then reads error.a for the text and error.b for the code. In DownloadTest the result line is built as request.name, then error.b, then error.a. That order only makes sense once you already know b is the code and a is the message. I plan to rename the type to DownloadError with fields code and message. The constructor order stays (code, message), as in new e_2(what, ...).

I am renaming rather than adding wrappers or comments, because every use is a plain field read and a rename fixes them all at once. Each importer has to follow: the handler that turns non-1016 codes into errors, ControllerDownloadFailNotifier, SdkResponseHandler and the tests. The same applies to the product class (b to id) and the d_2 enums. In DownloadTest the expected strings must not change: "error:name,code,message". That confirms the field mapping is right and not swapped.